The Worker.Callback interface names its lifecycle methods onStart2, onProgress2, onFinish2, onCancel2 and onError2. The trailing "2" means nothing and gives no hint that these events belong to a worker's run rather than to some other lifecycle. That makes implementers such as DocumentSession hard to read and easy to confuse with similarly named listener methods. The five callbacks should get clear, descriptive names that say they report work starting, progressing, finishing, being cancelled and failing. Every implementer and caller should move to the new names, and callback behaviour and ordering should stay exactly the same.

Today Worker.run calls onStart2 first, then calls throwIfCancelled before doWork, so a cancel made before run still ends in onCancel2 without doWork running. A CancelledException caught while the cancelled flag is set becomes onCancel2. If the flag is not set, the exception is wrapped in an IllegalStateException and passed to onError2. Ordinary exceptions go to onError2 as they are. Errors are wrapped in a RuntimeException and their stack trace is printed. Exceptions thrown by the callback inside those error handlers are swallowed, and the finally block always calls onFinish2, also inside a swallowing try. Subclasses such as PptWorker and PackageWorker send progress through onProgress2. The only problem is the names: the "2" suffix is unclear, and nothing marks these as worker events.

I'm choosing the prefix "onWork" (onWorkStarted, onWorkProgress, onWorkFinished, onWorkCancelled, onWorkError). It ties each method to the Worker and avoids clashing with generic onStart or onError methods that implementers like DocumentSession might also have. I'm not adding deprecated aliases. The interface is implemented within the project, so a clean rename keeps it from having two sets of names. The Javadoc on throwIfCancelled and the inline comments in run mention the old names, so they have to change too or they will point at methods that no longer exist.

Everything that implements or calls these methods must move in the same step. That includes DocumentSession's five @Override methods and the progress helpers in PptWorker and PackageWorker. Any other implementers probably still need a search, because a missed one fails to compile. Tests should pin down the unchanged contract under the new names. onWorkStarted fires first. A cancel before run gives onWorkCancelled with no doWork call. A CancelledException while not cancelled becomes onWorkError carrying an IllegalStateException. onWorkFinished fires after success, cancel and error, even when the error callback throws.